The table fields presenter cannot be built with its repository and session handed in, so tests, and callers outside the injection wiring, cannot create it. Its field-list results should always reach the view on the main thread, as they do on a device.

The presenter keeps a service, a session and a Handler. The Handler posts the latest built field list back while buildThread does the work. There is no constructor that takes the MatterRepository and SessionData, so a test cannot build the presenter against a local backend. I still need to check how these fields get set today. I give it a constructor that takes both and creates the Handler on Looper.getMainLooper(). I prefer that to a plain new Handler(), which binds to whatever thread constructs the presenter and fails on a thread without a looper. Pinning it to the main looper means posts land where views may be touched. On the test JVM, that is the looper the test support idles.

If this is the only constructor, any no-argument creation site has to move to it, so I need to look at every place the presenter is built. A test should construct the presenter with a repository and session from a signed-in local backend. It should trigger a build and idle the main looper. Then it should check that only the latest field list reaches the LinkedItemsView, and that it arrives on the main thread.